In the promotion list, if a drag starts while the list is still snapping into place or moving after an arrow tap, the drag does not take over cleanly. The timer from the earlier move is still pending, and when it fires it ends the user's new drag partway through. A drag started mid-motion should take over the list and follow the finger until release, so the list does not stop responding to the user.

After a snap or an arrow move, the scene calls moveTo and then adds a SequenceShapeModifier to animateSpr. Its onModifierFinished listener probably finishes the move: it settles touch state and icon positions. resetMove sets touchState to TOUCH_STATE_REST and resets the icons when a new drag begins. It does nothing about that modifier, so the old listener still fires later, on top of the drag that has just started. To fix this, I keep the last such modifier in a field, mMoveTimer, and assign it at each of the three places that add one: the snap and both arrow directions. resetMove then removes it from animateSpr, so a superseded timer cannot run its listener. A generation counter or a flag checked inside the listener would also work, but it would leave dead modifiers running and spread the check across three listeners. Removing the modifier is local and direct.

One edge case: mMoveTimer is null until the first move, and later it may point to a modifier that has already finished. I still need to confirm that removeShapeModifier accepts null or a modifier that is no longer attached. It is probably a plain list removal. The test taps an arrow, presses while the list is still moving, and waits 300 ms so the old timer would have fired. It then moves 20 pixels and asserts that the first icon moved by 60 from where it was. After release, it checks that the list settles back to 306.